The muscle model card in analytics does too little. It keeps its locked or unlocked state, its markers and the muscle-name flag, but nothing on screen follows from them. The subscribe button should show only when the card is locked, and the muscle-name switch only when it is unlocked. The switch should match the current setting. The results screenshot needs a picture of the card. The share screen should be able to ask for the camera of the shown model. The screen needs a way to hand the card its muscle model manager.

Right now MuscleModelView is a FrameLayout that stores state, markers and muscleNamesEnabled in private fields and does nothing else with them. setState and setMuscleNamesEnabled only assign. Callers that expect the card to react, such as the lock overlay, the name toggle and a screenshot for sharing, get no result. There is also no place to attach the MuscleModelViewManager the analytics screen works with.

In setState I set the visibility of the child views directly. R.id.no_subscription_button becomes VISIBLE only for LOCKED, and R.id.muscle_names_switch becomes VISIBLE only for UNLOCKED. Every other state, NONE included, hides both. I look them up with findViewById and null-safe calls rather than caching them, because the card's children come from whatever layout inflates into it and may be missing. setMuscleNamesEnabled also sets isChecked on the switch, looked up as a CompoundButton. Its change listener will probably fire, so I need to check that nothing loops back into the manager. setMuscleModelWidgetManager only stores the manager for now.

For the snapshot, I draw the view into a bitmap of its own size with createBitmap and applyCanvas. If width or height is not positive I return null, because creating a zero-sized bitmap would throw before layout has happened. cameraState always returns null for now, since no 3D renderer draws a model; the share screen has to accept a missing camera. A test should pin down the button and switch visibility for each state, that the switch follows setMuscleNamesEnabled, and that getSnapshot gives null before layout and a bitmap of the view's size after it.